The chat screen test that follows a cited source still carries leftover debugging. It prints the link list and the screen text, and it sleeps in a loop after clicking. It also clicks whatever link happens to come first under the answer rather than the one for the refund article. The test should click the refund article's link specifically, without debug output or ad‑hoc waits, so it checks what it claims to check and stays quiet and stable.

Right now the test finds the text view that holds links and mentions "Refund policy". It collects every ClickableSpan in it, prints their URLs as a debug line, and clicks the first span. Then it idles the main looper twenty times with 50 ms sleeps, prints every semantics text, and only after that waits through KnowledgeChatFixture.awaitMainLooper for the cited article's text. The comment assumes the first link names the refund article. Nothing in the test guarantees that order, since there is one link per cited article. The sleep loop is redundant because awaitMainLooper already polls for the expected state. The first println was there to see which URL each span carried.

I'll narrow the links helper to return URLSpan instead of ClickableSpan. That gives the url property directly and drops the cast inside the debug line. I'll then pick the span whose url contains "Refund-policy" and click it. Other clickable spans that aren't URLSpans won't be matched any more. I think that's fine because the sources are plain links, though that still needs a look. The import switches from ClickableSpan to URLSpan. If no matching span exists, first throws, which is a clear failure. The remaining assertion still waits for the article's text to appear, so the test pins down that clicking the refund source opens that article.